The joined-select methods in the generated peers hard-code where the joined table's columns start in each result row, for example 5 for PersonSyllabusDetail. If a table gains or loses a column, joined objects get filled from the wrong columns. The offset should follow the table's real column count.

In the doSelectJoin methods of BasePersonSyllabusDetailPeer, the code adds this peer's select columns and then the Person or Syllabus columns. It then uses a literal offset of 5 to read the joined object from each Village record. The first comment itself says the number must change whenever a column is added. That makes it a maintenance trap, and the same pattern shows up across many peers with values like 4, 6, 9 and 14. The peer already has a numColumns count of its own columns. Since Village records are 1-based, the joined columns start at numColumns + 1. Deriving the offset from that keeps it correct without manual edits.

I use numColumns rather than counting the add-select calls, because that is the value the rest of the peer already relies on. Where a second join is chained, the next offset should be the previous offset plus the prior peer's numColumns. I still need to check that each peer's numColumns matches what its addSelectColumns actually adds. A test should join a record and confirm that the related object's fields come back populated correctly.